After several scoring rounds, the end-of-game result board gets cut off. It is a fixed-size panel at a fixed offset, but its text stays the same size. So once each player's column holds a few rounds of detail, the lower lines, the final score among them, fall outside the panel. On a smaller landscape display the panel can also be wider than the screen. Every line of every player's column should be readable on both large and small displays, even with three scoring rounds shown. A player should be able to reach the last line of each column.

Today the board in DeskActivity is a LinearLayout with four TextView columns. Each column gets three blocks of text joined by newlines from showBoard. The board is placed in the root FrameLayout with layout params of 900 by 380 pixels, centred horizontally, with a top margin of 88. Those numbers ignore both the display and the table's scale, while each column keeps a text size of 11 and padding of 16. With three hu detail blocks per seat plus the settlement line, a column's text probably runs past 380 pixels, and LinearLayout just clips it. On a 640dp-wide display the 900 width may also exceed the screen.

I can't shrink the text, because it has to stay legible. So the board needs to fit the display and scroll when its content is taller. I'll wrap the columns LinearLayout in a ScrollView and keep the board field as that ScrollView, so visibility and background stay on the outer view. The width becomes the smaller of 900 and the display width, and the height fills the parent. The top and bottom margins scale the 88 by Constants.scaleY, so the board stays between the table's top and bottom areas whatever the scale. setFillViewport keeps the columns' -1 height meaningful when the text is short, so the background and click area still cover the panel.

The click-to-dismiss listener moves to the inner columns layout. It still sets board to GONE, so tapping anywhere on the content still closes it. showBoard now reaches the TextViews through board.getChildAt(0). It also has to reset the scroll to the top, or a second showing would open wherever the last one was scrolled. The reason == 3 rule that hides the board stays unchanged.

The test should build a realistic worst case: three rounds won by different seats, then a settlement for each seat, then the frame. It should open DeskActivity under two landscape qualifier sets, one large and one small. In each, it looks up the four columns by the "最终分" text. For each column it asks to bring the column's last text line on screen, the way a user would scroll to it. It then checks that the column's global visible rect fully contains that line in window coordinates. This proves the final line can be reached and is not clipped by the panel or the screen.